Importing a delimited batch file goes wrong in two ways. A line whose last field, the due date, is empty is not read correctly, although an empty due date should import with no due date. Also, the process parameters record shows the "Referência" year through the date formatter instead of as the plain year, such as 2025. Both should work so batches import and the logged parameters are readable.

In getParams, referencia is written through the inherited formato whenever it is non-null, like the inherited date fields. But referencia holds a year, not a date, so that formatter is the wrong tool. If it is a date formatter it probably either rejects the value or prints a date near the epoch instead of the year. The fix is to write referencia.toString() and keep the empty string for null. I will not convert the year into a date just to reuse formato. That would invent a day and month and still not print the bare year. I also update the Javadoc so it says the dates go through formato and referencia is written as is, all empty when null.

The same import hits a second problem in the service. fileLine.split drops trailing empty fields, so a line ending in an empty due date never reaches valores[11]. Passing a limit of -1 keeps those fields. A test should import a delimited file with one line that has a due date and one that ends with an empty field, with referencia set to 2025. It should assert that the second line has a null VENCIMENTO and that the stored PARAMS contain the referencia value 2025.